The view models behind the home screen and the store use method names that do not say what they return. A method called "Failed" drives the progress spinner, "Ready" drives the error panel, and "Busy" or "Loading" mean different flags in different view models. Loaders such as "loadRecords" and "loadPairs" hide which data they fetch, and parameters named "limit" actually take an id. Each method should be named for the exact data or flag it returns, so callers can wire the screens without consulting a mapping comment. Behaviour should not change.

Today HomeFragment sets progressLayout from artistService.observeFailed(), which returns repository.getAlbumsLoading(), and sets errorLayout from observeReady(), which returns getAlbumsError(). The store side works the same way: observeSyncing() returns getProductsLoading() and observeBusy() returns getProductsError(). The wiring is correct, but it reads as a bug, and the Javadoc in ArchiveViewModel and SyncViewModel exists only to decode the names. loadRecords(String id, int limit) passes its "limit" straight to loadAlbumsByArtist as the artist id, and loadPairs takes "filters" that is really the artist store.

I'll rename each method to match the repository getter it forwards to: album, song and coupon pairs in ArchiveViewModel, and products, address and command pairs in SyncViewModel. The parameters become token and the real id. The comments then shrink to a line saying each name gives its flag. Adding aliases would keep the confusing names around, so I'll use a clean rename with no wrapper layer. Every return statement stays the same.

The main risk is that one old name maps to different new names in different classes. In SyncViewModel, observeLoading returns the command error, so it becomes observeCommandError, while profileViewModel's and contactViewModel's observeLoading keep their name. ArchiveViewModel's observeSyncing becomes observeLoading and its observeBusy becomes observeError. I have to update each caller by looking at its view model, not by search-and-replace. That covers SubscribeFragment, PremiumFragment, SubscriptionFragment and probably other fragments that use likeSong, dislikeSong and the history loaders. A test should check that each observer returns the repository LiveData its name gives, and that the home screen still shows progress while albums or products load and shows the error panel on their errors.